When the highlighted lyric row changes, the lyric list tells its adapter that the data is invalid rather than simply changed. That signal is meant for data that is no longer available. The list should only refresh its visible rows so they pick up the new highlight colour.

In setHignlightRow I store the index in highlightRow. Inside the guarded block, I scroll with setSelectionFromTop so that row sits at the top, offset by listView.getDividerHeight(). Then I call adapter.notifyDataSetInvalidated(). Invalidated tells the AdapterView that the backing data is no longer valid. In the framework's usual handling that resets list state more heavily than a plain refresh, and it can fight the selection I just set. The data has not gone away; only which row is coloured has changed. So notifyDataSetChanged() is the right signal: visible rows rebind through getView and pick up the new highlight, and the list keeps its state. I also reword the Javadoc so it says "notifies that the data changed."

The call order stays the same: scroll first, then notify. Nothing else needs to change. A test should check that after setHignlightRow(n), row n is at the top below the divider. It should also check that only that visible row shows the highlight colour, and that the list's position is not reset.